The status-detail result collector still depends on the app's own navigator wrapper and cryptically named helpers, while the status navigation graph and the other observers now use the standard Jetpack NavController. It should work directly with the NavController's current back-stack entry so the result round-trip keeps working and reads clearly.

Today CollectStatusDetailEffect takes an AppNavigator, asks it for currentEntry(), then calls savedStateHandle(), which can be null, and reads the result through an opaque c(-1L, "statusDetailResult_id") call. It hands each value to a collector oddly named ButtonContents2. The nav graph now passes a NavHostController, and FriendAddedObserver and AvatarUpdateObserver are moving to NavController. So this effect has to accept NavController? as well, or the wiring won't line up. On the Jetpack API, currentBackStackEntry is nullable but savedStateHandle is not. That means the early return only covers a missing navigator or entry, and the comment should say just that.

I'm replacing c(...) with getStateFlow("statusDetailResult_id", -1L), keeping the same key and the -1L default so that "no result yet" behaves as it does now. I'm also giving the collector a descriptive name, StatusDetailResultFlowCollector, and keeping its arguments (handle, resultState, 0), which means renaming that class and checking its call sites. A test should pin down three things. It should return without collecting when the controller or entry is null. It should use the key and the -1L initial value. It should forward a value set on the entry's handle into resultState.